TaggedHolder's TypedArray-backed attribute getters all carry an odd "2" suffix: getInt2, getColorStateList2, getDrawable2, recycle2, and the rest. Callers should be able to use the normal TypedArray names instead (getInt, getColorStateList, getDrawable, recycle, and so on). That keeps call sites readable and familiar to Android developers.

Right now TaggedHolder exposes getDimensionPixelOffset2, getDimensionPixelSize2, getBoolean2, getInt2, getResourceId2, getString2, getText2, getColorStateList2, getDrawable2 and recycle2. Each casts source to TypedArray and delegates to the same-named TypedArray method. getColorStateList2 and getDrawable2 first try to resolve a resource id through ResourceLoader and the context. The "2" suffix adds nothing, and its origin is unclear. I'll drop it so every method matches the TypedArray API it wraps, and leave the bodies alone.

I'd rather rename than add unsuffixed aliases, since keeping both names just prolongs the confusion. Before renaming, I need to check whether TaggedHolder, or the interfaces it implements, already declares any of these names with the same signature. Every caller across the project has to move too. ViewHelpersTest is one of them, and it should keep asserting the same values through the new names: 250 from getInt, WHITE and BLACK from getColorStateList and from getDrawable as a ColorDrawable.